When a screen leaves while fetchGroups, fetchSlots or fetchUsers is still running, the cancellation is caught like any other error. Its message lands in the UI state, or the Croatian fallback text does. Cancellation should propagate normally instead of showing up as an error.

Each of the three fetch functions wraps its withContext(Dispatchers.IO, PortalFetchCoroutine(...)) call in a try with a single catch of Exception. CancellationException is an Exception, so when the calling scope is cancelled the catch swallows it. fetchGroups and fetchUsers then write the message into messageState, with fetchUsers falling back to "Korisnici nisu dostupni.", and fetchSlots writes it into loadingState. The coroutine also carries on as if nothing happened, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the general one and rethrow it, as the other loaders in the project are also to do. That is simpler than checking isActive or inspecting the exception inside the one catch. The finally block in fetchGroups still runs, so its cleanup is unchanged. This file probably needs the kotlinx.coroutines CancellationException import, unless it already has it. A test should cancel the job during the fetch and check that the message state stays null and that the job ends as cancelled. It should also check that an ordinary exception still sets its message.